Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView) findViewById(...)` in the carrier code screen and `(FrameLayout) findViewById(...)` around the native ad containers. The generic `findViewById` already infers the target type, so these casts are redundant noise. They trigger lint warnings and keep imports alive only for the casts. I want these lookups to read cleanly, with no change in behaviour: the same views found, the same visibility toggling, the same adapters attached. Doing it consistently across the activities, adapters and receivers matters more than doing any single file perfectly.

In `AirtelActivity`, the method that reacts to the selected operator branches on `pos` from 1 to 7. Each branch looks up one recycler by id (`recycler_airtel`, `recycler_jio`, `recycler_tatdocomo`, `recycler_reliance`, `recycler_bsnl`, `recycler_telenor`, `recycler_vi`), makes it visible, fills `items` from a title array (the shared `commonTitles` for Jio, Tata Docomo and Reliance) and that operator's code array, and attaches an adapter. Every lookup casts to `RecyclerView` by hand. With the generic `findViewById`, the cast adds nothing, because assigning to a `RecyclerView` field already fixes the type parameter.

The fix is to drop the cast and let inference pick the type from the field. Where a result is used directly rather than assigned, the situation differs. `setVisibility` on the native ad container is a `View` method, so `findViewById(...).setVisibility(...)` needs no cast at all. When the result is passed as an argument, as with `loadNativeAd` and `loadNativeBannerAd`, Java infers the type from the parameter, assuming those methods take a `FrameLayout` or a supertype. I'll confirm those signatures before removing the casts. Once the casts go, the `FrameLayout` imports in several files become unused and should be deleted so lint stays quiet.

I could keep the casts and just suppress the lint warning, but that leaves the noise in place. Moving to view binding would be a much larger change than this cleanup needs. Plain removal keeps every line's meaning identical.

Behaviour should not change, since the erased cast still runs at the assignment point. A wrong id or a layout type mismatch would still throw `ClassCastException`, just as before. One edge case is a call whose result feeds an overloaded method or a raw `View` context, where inference could fall back to `View` or become ambiguous. The compiler will flag those. The same pattern appears in view holders (`SimInfoAdapter`, `ContactAdapter`), `S_ExitActivity` and its dialog lookups via `exitDialog.findViewById`, `ISOActivity`, `PhoneDetailActivity` and `StandardModeCompass`, so I'll sweep those too.

For checks, a clean build with no new warnings is the main one. Beyond that, for each operator position from 1 to 7, the expected recycler should become visible and show the right operator's entries. The native ad containers should still toggle between VISIBLE and GONE on load and failure.